The purchase click handler reaches straight into DialogFragment internals, assigning mCancelable and reading mDialog, to stop the purchase dialog from being dismissed. It should go through the public DialogFragment API instead, so it keeps working and stays non-dismissable. The helper that wraps a fragment in a dialog has been renamed, so the call must follow that rename.

Right now PurchaseClickListener builds the purchase fragment and puts the request code into its arguments bundle. It wraps the fragment through FragmentDialogs.asDialog. Then it sets dialogFragment.mCancelable = false and reads dialogFragment.mDialog, and if a dialog already exists it also calls setCancelable(false) on it. Writing those fields directly couples this code to internals of the support library. It also skips whatever the public setter does. I'm replacing the write with setCancelable(false) and the read with getDialog(). The explicit null check and dialog.setCancelable(false) stay, because the dialog may not have been created yet. The existing comment still holds once "mDialog" reads as the dialog returned by getDialog().

The wrapper helper is now FragmentDialogs.wrapInDialog. Any other callers of asDialog probably need the same update, and I still need to check them. A test should show that the resulting DialogFragment reports isCancelable() as false whether or not its dialog exists yet. A second one should show that back press and touches outside the dialog don't dismiss it.